This repository still logs through the old Logger2 facade, which the rest of the app is moving away from, so its messages bypass the logging setup everything else uses. It should log through the standard logger and compile cleanly against the system data-source contract and its badge and boot-script models.

Right now SystemRepository calls Logger2.log("Using cached version") when versionCache already holds an entry for the requested storeVersion, and then returns Observable.just(cached). Only successful conversions reach that cache, so failed calls are never cached. The other call sites, in NetworkManager, ClassNameRegistry, the navigation handlers, RetryingObservableDecorator and LoggedMapper, are switching to Timber, so this file should too. A cache hit is routine, so Timber.d fits. I'd rather switch the call site directly than keep a Logger2 shim that forwards to Timber, because the goal is one logging path and no leftover facade. The caching behaviour itself stays as it is.

The repository also refers to the badge models (ContactBadges, HomeBadges, MissionBadges, DocumentsBadges, ProfileBadges, RalreFenBadges, WorkerPreferencesBadges) and BootScript. These are probably in the signatures it shares with SystemDataSource, so it needs imports from com.soldania.core.data.model.system.badges and com.soldania.core.data.model. LoggedMapper's R now has to be non-null (R : Any), so the mappers used here still need a look to confirm none of them produce nullable results. A test should check two things: a second getMobileVersion call with the same storeVersion returns the cached value without calling SystemApi again, and a planted Timber tree records the debug message.